Several home news adapters each count a news item's non-empty image strings to choose its row type: text-only, single-image or three-image. Each copy can drift from the others, and then the same item would render differently per screen. I want one shared counting rule.

Today getItemViewType in HomeNewsComplexAdapter loops over getImgs() and counts entries that fail TextUtils.isEmpty. HomeNewsNoAdRecyclerAdapter and HomeNewsRecyclerAdapter have their own copies of that loop. The thresholds are the same in all three: zero gives 491, one or two give the single-image row, three or more give the three-image row. This file already has a static nonEmptyImages(NewsEntity) helper. It builds the filtered list, so I use its size() everywhere rather than writing a new counter. The thresholds stay as they are. Its doc comment names getItemViewType, which stops being accurate once other adapters call it, so I reword it to say the result picks the row type.

The helper probably filters the same way, treating null and "" as empty. I need to confirm that, or counts could shift. A null list from getImgs() fails the same way as before. Once the loops are gone, the other two adapters no longer use TextUtils, so that import goes. In this file it still needs a look. A test should pin ["a", "", "b"] to the single-image type and an all-empty list to 491, and it should give the same result from each adapter.